On Meizu devices, a successful registration (status code "200") can report a null push token to the dispatcher. This happens whenever the deprecated onRegister callback has not run first. The token delivered on successful registration should be the push id that comes with the register status, so consumers reliably get a usable token.

Right now onRegisterStatus checks for code "200" and then passes the pushToken field to PushReceiverRegistry.dispatchTokenReceived. That field is written only by the deprecated onRegister. If the push SDK calls only onRegisterStatus, or calls it before onRegister, the dispatched token is null or stale. The RegisterStatus object already carries the push id through getPushId(). I will set pushToken from it before dispatching, so the token comes from the same event that reports success.

I keep the assignment in onRegister so the field still holds something if other code reads it. I drop its comment, because onRegisterStatus no longer depends on it. The "200" check stays as it is. Whether getPushId() can be null or empty on a 200 status probably needs a look. A test should build a RegisterStatus with code "200" and a push id, send it to onRegisterStatus without calling onRegister first, and check that dispatchTokenReceived gets that id. A second test should check that a status other than "200" dispatches nothing.